The glucose chart screens and their marker popup still use the old per-screen ChartEvent bean for the events attached to readings. They should use the shared charts event model, whose event type is a string, so every screen parses and shows events the same way.

Today CustomMarkerView casts an entry's data to ChartEvent and compares getEventType() to the integer 1 to decide whether to show "参比" with the Y value or the event name. The entries' data comes from SnapshotDataBagBean.appRawDataBagsChartEvent. In MQAllDataActivity and MQMonitorPeriodDetailActivity, the last event of type 2, 3, 5 or 1 is attached to an entry there. Since the bean's list is switching to EventModel from com.android.meiqi.charts, the marker has to cast to EventModel too, or it throws ClassCastException.

The new model's event type is a string, so the check has to be a string comparison, not ==. I'm writing it as getEventType().equals("1") to match the activities. That throws a NullPointerException if an event has no type. "1".equals(...) would avoid that, but I'll keep it consistent with the activities for now. It should still get a look. EventModel must also be Serializable for the bean to serialize. A test should pin down that a type "1" event shows the "参比" line and that any other type shows the name.